The login screen no longer builds against the shared base activity, because its empty-input checks call the base class's string helper the wrong way. Login should keep rejecting a blank phone number or password and keep reacting to a missing stored UUID key.

In `onClick` for `R.id.login`, `LoginActivity` calls `BaseActivity.isEmpty(...)` three times through the class name. The first call checks the stored "UUIDkey" before `PushSDK.destroy()`. The other two check the username and the password. The base activity declares `isEmpty` as a public instance method, not a static one, so these class-qualified calls do not compile. `LoginActivity` already extends `BaseActivity`, so the fix is to call the inherited `isEmpty` directly. That matches how `ReChargeActivity` and `OderPendingInfoActivity` use it.

I could make `isEmpty` static in the base class instead. I would rather not change a shared helper just to fit one caller's style.

Behaviour stays the same. `isEmpty` still treats null and whitespace-only strings as empty, so a password made only of spaces is still rejected with "请输入密码". Any other `BaseActivity.isEmpty` call sites in the project probably break the same way and still need a look.

A test should pin down three things:
- A blank username shows "请输入手机号码".
- A blank password shows "请输入密码".
- A missing UUIDkey still reaches the push-reset branch.